In the announcement adapter, the int parameter of onCreateViewHolder and of the createHolder helper is named `position`, even though RecyclerView passes a view type there. This misleads readers into thinking it is a position. The parameter should be named for what it actually carries.

Right now `onCreateViewHolder(ViewGroup, int position)` passes its int straight to `createHolder(ViewGroup, int position)`. That method ignores it and always inflates `R.layout.item_announcement` into an `AnnouncementViewHolder`. The Javadoc on both methods already says the int is the view type and not a position. So the name contradicts the comment, and anyone adding a second item type or indexing data by it would be misled. The fix is a pure rename to `viewType` in both signatures and in the forwarding call. Behaviour does not change, and the value stays unused because there is only one type.

I also want consistency across the project's adapters. CourseNotifyAdapter, SearchPlatsAdapter and CourseListAdapter name the same parameter `i` and switch on it. I'm renaming those to `viewType` as well, along with their switch and holder constructor arguments. I'm not adding `getItemViewType` or any branching here. Nothing needs a new test, since compilation and existing behaviour cover it.